The sex options in PersonCenterCtrl sit in a field called `list1`, a name that says nothing about what it holds. Anyone reading the picker callback or the init code has to trace the field back to see that it holds the two sex labels. Give it a descriptive name so the code reads clearly. Behaviour, option order and the picker must stay exactly the same.

PersonCenterCtrl keeps a `List<String> list1` that the init code fills with "男" then "女". The sex picker hands it to `pvSex.setPicker(list1, null, null)` and reads it back in `onOptionsSelect` through `list1.get(options1)`. The existing comment says onOptionsSelect depends on index 0 being male and index 1 being female. Nothing about the logic is wrong. The only problem is the generic name, which probably comes from the picker library's habit of calling its levels options1/2/3. Beside `selectList`, the field gives no hint of its purpose.

I'll rename the field to `sexList`, which pairs with `pvSex`. A pure rename keeps the risk at zero. I'm not turning the labels into constants, an enum or string resources. That would be a real change to how the labels are stored and would touch the fixed index order the callback relies on, so it is out of scope. Every use has to change together: the declaration, the three lines in the init code, the `get` in the callback, the `setPicker` call, and the comment in the callback that names the field. The field is private, so nothing outside this class should break. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A manual check that picking each option still sets the matching sex label is enough.